The image-string parsing helper in the user bean package gets its Gson instance through an unclear accessor, `o_2.a.a()`, which hides where the shared Gson comes from. It should use the project's clearly named shared Gson provider so the code is readable and consistent with other callers, with parsing behavior unchanged.

Right now `imageStringToList` calls `o_2.a.a().fromJson(...)` twice. The first call parses the raw string. The second is a retry on the string with backslashes removed, made when the first result comes back empty. In both places a thrown exception is caught and turned into null, so the finally-driven retry still runs. The only problem is the accessor. `o_2.a.a()` says nothing about what it returns, and it couples this file to an oddly named type. I want both calls to go through `GsonProvider.gson` from `app.core` and drop the `im.o_2` import.

I'm not constructing a fresh `Gson()` locally, because the shared instance may carry registered adapters or settings that these parses depend on. I'll keep the TypeToken-based `type`, the catch blocks and the retry logic exactly as they are. I still need to check that `GsonProvider.gson` hands back the same configured instance `o_2.a.a()` did, and that other users of `o_2` move over too. A test should cover three cases: a normal JSON array, an escaped string that only parses after backslashes are removed, and malformed input that returns null without throwing.